On the router DHCP settings screen, if I clear the lease time field and press back, the screen does not ask whether to discard my edits. The unsaved-changes check fails on the empty text. A cleared lease time is an edit, so pressing back should show the usual warning that the content is not saved, and the screen should stay open.

hasUnsavedChanges compares each field with the stored values. Lease time is shown in minutes and stored in seconds, and the check uses Integer.parseInt(leaseTimeEdit.getText()) * 60. The doc comment already says parseInt throws on empty text. So when the user clears the lease field and presses back, the check fails before it can report a change, and the prompt never appears. I could wrap the parse in a try/catch, but an empty field is the only case that matters here. It should simply count as a change, because it cannot equal any stored lease time. I'll add an isEmpty test before the parse and let the || short-circuit skip parseInt. Then I'll update the comment to say an empty lease field counts as a change and is not parsed.

The test needs care. The error panel is visible when the screen opens, and back skips the prompt while it shows. So the test first clicks the error view to retry and waits for the loading view to hide. Then it empties the lease field and presses back. It should check that the latest dialog is a WarningDialog with the not-saved message and that the activity is not finishing.